The comments on the region checks in ConsentStore describe the opposite of what the code does. They say the region check means "inside the EEA" and that an unreadable region counts as outside it. Anyone reading them will misjudge when analytics and crash collection turn on. The comments should state plainly what a true or false region result means, so that consent decisions are reviewed against the real behaviour.

isInEeaRegion reads a stored string and treats null as "Unknown". It parses the string with AdMobStatus.fromKey and starts from status 1, which is kept if parsing throws. It returns true only for status 2. As far as I can tell, ConsentUpdateListener stores status 2 when the location is outside the EEA. So a true result means "known to be outside the EEA", and status 1 covers both "in the EEA" and "unknown". The current comments have this backwards. The one on hasConsentOverride says "outside the EEA". The one on the parse says an unreadable region counts as outside. The one in applyConsent says collection is on "when inside the EEA". The code itself is consistent. Only the prose misleads.

I am rewriting the three comments to match the actual conditions and leaving the logic alone. Renaming isInEeaRegion would make the meaning obvious, but it would touch every caller, so that is a separate piece of work. The callers still need a look to confirm they read the result the same way.

Nothing changes at runtime. A test should still pin isInEeaRegion: true for status 2, and false for status 1, for null, and for an unparseable string.